Several classes that send an HTTP POST with a body of known length each open and configure the connection the same way by hand. They set the connect timeout, read timeout, method, output mode, fixed-length streaming and content type, and each keeps its own copy of the 10-second connect timeout. The wanted outcome is one shared place for this setup, so the callers cannot drift apart. Each caller keeps its own read timeout and content type.

In InternetHelperUtil, postJson builds the body as UTF-8 bytes, opens an HttpURLConnection from a new URL and sets it up by hand. It uses a private CONNECT_TIMEOUT of 10000, READ_TIMEOUT, POST, doOutput and a JSON Content-Type, then adds an Accept header and fixed-length streaming of body.length. MultiThreadedHttpHandler, BigYottaSpeedTester and the multipart upload in HttpHelper repeat the same steps, differing only in content type, body length and read timeout. HttpHelper already has its own CONNECT_TIMEOUT, so I put an openPost(url, contentType, length, readTimeout) there. It does that setup and returns the connection, and the callers that have extra headers keep adding them afterward. I pass the read timeout as a parameter and don't fix it, because the callers really differ: 60000 here, 120000 in the uploader and speed tester. The connect timeout stays on the helper's constant. Callers then drop their local CONNECT_TIMEOUT and the java.net.URL import.

The length parameter is a long, so that file sizes in the multipart path fit. The int body.length widens to it without trouble. Per-request headers such as Accept, bdu_token and usf_id have to be set after openPost returns and before the output stream is opened. They are, since the setup never touches the stream. A test should check that postJson still sends a JSON POST with the right Content-Type and Content-Length and keeps its 60 s read timeout.